Picking an audio track to lay under a video misbehaves. If the chosen file cannot be read or decoded, the user gets no message and the app may even crash. Leftovers from an earlier pick can also carry over to the new one. And when the video's own sound is replaced instead of mixed, the saved file can run longer than the video. A failed pick should show a clear "no audio" message, and the output should never outlast the video.

In `onAudioPicked` I copy the picked Uri into the cache as `audio` and work from there, with `audio.pcm` as a second cache file. Nothing clears `audio.pcm` first. Depending on how the callable uses it, a file left from an earlier pick could be reused or shown for the new track, so I delete it before the work starts. The subscribe call only has a success consumer. When the copy or decode throws, RxJava probably sends the error to its global handler, which likely means a crash or at best nothing the user can see. I am adding an error consumer that shows the existing `vbv_toast_no_audio` string. That reuses a message the app already has and does not need a new one.

For the save command, the mix branch is already bounded, because amix uses `duration=first` and so follows the video's audio. The replace branch maps `0:v` and `1:a`, where the audio is cut with `-ss` and `-t` to the user's range. If that range is longer than the video, the output runs on past the last frame. Adding `-shortest` to that branch alone ends the output at the shorter stream and leaves the mix path as it is. I should test both cases. One is an audio range longer than the video with the switch off, where the output length should match the video. The other is an unreadable or non-audio file, which should show the toast and not crash.